The topic request broker is hard to read because some names do not match what they mean. The field holding the caller's identity is called `requesterId2`, though there is no first one. The protected method that reports whether the request message is synchronous is called `getPayloadTypeParts`, which says nothing about synchronous handling. One local array is also initialised through a pointless cast of null. I want these names and that line cleaned up so the class says what it does. Behaviour must stay the same: each subscriber is still dispatched with the same requester id, synchronous and asynchronous paths alike.

The class keeps a `requesterId2` field. It is set from `getRequesterId()` at the start of request processing and passed as the first argument to `dispatchMessage`. That happens in two places: inside the per-subscriber runnable when the subscriber type is not "1", and in the plain loop that sends `msg` to each subscriber name. The trailing "2" carries no meaning, so the field should simply be `requesterId`. It is private, so renaming it only touches the assignment and the two dispatch calls in this class.

The protected method `getPayloadTypeParts()` just returns `getRequestMessage().isSynchronous()`. Its name suggests it has something to do with payload parsing, which it does not. Calling it `isSynchronous()` matches what it returns and follows the boolean getter convention. Because it is protected, a caller in the same package could depend on the old name, or the superclass could declare it. I still need to check the parent broker and the rest of the package for uses or overrides before renaming. Since no other file changes alongside this one, I expect none exist, but I will confirm that rather than assume it. If the superclass declares `isSynchronous` with a different meaning, the rename would silently turn into an override. That is the one real risk here.

The local `byte[] respResult = (byte[]) null;` gets the same value without the cast, so I drop the cast. I am not restructuring the threading, the status handling, or the duplicated dispatch paths. Folding the two dispatch loops together is tempting, but it would change behaviour and mix a refactor into a rename.

A test should confirm that after processing a topic request, every subscriber's dispatch receives exactly the id returned by `getRequesterId()`, on both the threaded path and the loop path. It should also confirm that `isSynchronous()` reflects the request message's flag for both true and false.